In the transparency chooser dialog, the local variable for the toast colour picked from the colours array is named `goodColor`. The name reads as if it were a "success" colour and hides what it holds: the user's chosen toast colour. Renaming it makes the sample-preview code clearer, and the dialog's behaviour must stay exactly the same.

The dialog reads the "color_for_toast" index from the holder and looks up the matching entry in `R.array.values_colors`. It then hands that colour, together with an alpha scaled from the stored percentage, to `CrnToast.mixColorWithTransparency`. This happens twice: once for the initial sample button background and again inside the seek bar's progress callback. The value is stored as `goodColor`, which suggests a semantic "good/OK" colour and not the toast colour the user chose. That is misleading for anyone reading the preview logic.

I want a pure rename to `toastColor` at the declaration and at both uses, with no change to the arithmetic, the `% 256` masking or the integer division by 100. The variable is final and is captured by the anonymous listener, so the rename has to cover the use inside the callback as well, or the code won't compile. No test should see any difference. At most I would check that the sample colour for a given index and progress value stays the same.